The login screen and its sibling activities carry dead code: an unused public check_list field with its ArrayList import, a TinyDB constructed and thrown away, and a redundant null test on the SOAP envelope. Trim it so the response handling reads plainly.

In LogInActivity, check_list is declared public but nothing in the class uses it, and it is the only reason ArrayList is imported. loginTapped opens with new TinyDB(appstate), whose result is discarded. I still need to check that the TinyDB constructor has no side effect that login relies on before I drop that call. The response handler tests envelope != null before calling envelope.getResponse(). That guard only helps if envelope can be null at that point. It is probably built earlier in the same method, but I have to confirm this first.

Parts of the same pattern appear in ForgotPasswordActivity, ChangePasswordActivity, SignUpActivity, PurchaseActivity, MainScreenActivity and StartScreen, so I apply the matching parts of the cleanup to each of them. Behaviour should stay the same. A check should show that a normal response and a SoapFault, which leaves both results null, are still handled as before.